The audio recorder misbehaves in two ways. When the microphone cannot be opened, for example because permission is missing or another app holds the mic, the recording thread crashes instead of giving up quietly. Each call to start2 also leaves the previous UDP socket open, so sockets leak. Recording should fail cleanly, and repeated starts should not pile up open sockets.

Today RecordTask.run calls recorder.startRecording() with no guard. If the AudioRecord did not initialize, that call throws IllegalStateException and the exception escapes the runnable, which probably takes down the thread or the app. I wrap only that call in a catch for IllegalStateException, print the stack trace and return. Returning at once is right because the loop below could never read from a dead recorder. I update the class comment so it says the task ends early when the recorder cannot start.

In start2 a fresh DatagramSocket(0) replaces the field every time while the old one stays open. Closing the old socket first fixes the leak. Its comment already says the running thread picks up the new socket at its next send, so another thread reads this field. I make socket volatile so that thread sees the replacement, and make recording volatile too, since it is the loop's stop flag and is set from elsewhere. A send already in progress on the old socket may now throw when the socket closes. The send path's handling of that still needs a look. Tests should check that start2 closes the earlier socket and that a recorder that cannot start ends the task without an exception.